The application class under com.draritra.eva is being renamed from EvaApplication to App. Every caller that reaches the application context through it must switch to the new name. That includes the login/register presenter, the activation presenter, the charity screens and the web game score interface. Otherwise the project no longer compiles and registration, activation, charity list loading and score submission stop working.

Presenter_LoginRegister imports com.draritra.eva.EvaApplication and calls EvaApplication.getContext() several times in the register flow. Those calls store the register time and mobile through Statics, build the Request_Base, and pass a context to ApiHandler.register. Since the application class now goes by App, each of these references has to point at App instead. Otherwise this file fails to compile. Only the class name changes. The method names getContext and getAppContext stay as callers already use them, so the logic in the presenter is untouched.

Some callers use getContext() and others use getAppContext(). I keep each one as it is rather than unifying them, which probably means App keeps both accessors. That is worth confirming when I look at the renamed class. The same substitution is needed in Presenter_Activation, FragmentCharity, CharityListPresenter and WebViewInterface. I also need to search the rest of the project and the manifest for any leftover EvaApplication reference. A clean build is the main check. A simple test could assert that the register call still saves the mobile and register time through the App context.